The task-type item and its sibling list items extend a base class with unclear short names and override methods called `b()` and `a(...)`. That makes them hard to read and keeps them off the FlexibleAdapter library's standard abstract item type. Each item should build on the library's public item API, with the usual layout, view-holder creation and binding callbacks. Rows should look and behave as they do today.

Right now `JgChooseTaskTypeItem` extends `eu.davidea.flexibleadapter.a.a_2`. It returns its layout id, `LayoutResIds.jg_choose_task_type_item`, from `b()`. One `a` overload inflates that layout itself from a `LayoutInflater` and parent `ViewGroup` to build the `ItemViewHolder`. Another `a` overload binds the form name as HTML, clearing the text when the name is empty. Those names say nothing, so I will move the class onto the library's abstract flexible item. That means overriding `getLayoutRes`, `createViewHolder` and `bindViewHolder`.

The notable shift is in holder creation. The new `createViewHolder` receives an already inflated `itemView` plus the adapter, so I just wrap that view. The library probably inflates from `getLayoutRes()`, but I should confirm it. I could keep a local bridge subclass that maps the old names onto the new ones, but that keeps the unclear layer alive. Overriding the standard methods directly is cleaner.

The binding body stays as it is, including the null or empty name path that clears stale text on recycled views. Once the inflater and parent parameters are gone, the `LayoutInflater` and `ViewGroup` imports may be unused and need a look. The same rename has to happen in every other item class using the old base, such as `CompanyInfoItem`, `AccidentItemAdapter`, `SceneRiskAdapter`, `AccidentMeasureItem` and `FormItem`, or the build breaks.

A test should pin down three things. The item reports the right layout resource. `createViewHolder` wraps the given view. Binding sets the HTML name, or clears it when the name is empty.